The operation delegates still cast results they already get typed. The typed JNDI lookup and the typed Spring bean lookup already return the requested interface type, so these casts are noise that can hide real type problems. They should go, with behaviour left unchanged, so the lookup code reads cleanly.

In tcGroupOperationsIntfDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the bean name and tcGroupOperationsIntfExtended.class, then casts the result to tcGroupOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcGroupOperationsIntfEJB", tcGroupOperationsIntfExtended.class). Both calls take the class argument, so the result is probably already typed as that interface. If so, the casts add nothing. The comments in the sibling delegates say the typed lookup checks the type itself and reports a mismatch as a NamingException, which the existing catch already wraps. That means a wrong type is still handled after the cast goes. I still need to confirm that SpringBeanFactory.getBean is a generic method in our code. If it returns Object, the assignment will not compile.

The WebSphere branch narrows an untyped result through PortableRemoteObject.narrow, which returns Object. That cast has to stay. I make the same edit in the help, user, provisioning, import, object, access-policy and entitlements delegates, and probably in others. Compiling cleanly is the main check. A test could deserialize a delegate and confirm that the reference is set again.